The click handlers in ActionClickListener7 push a loading state into repository LiveData through a call named `j`, and the same happens across other listeners, callbacks and activities. The name says nothing, so no reader can tell whether the value is set now or posted to the main thread. That makes the threading behaviour of these screens hard to review. The wanted result is that every loading-state update in this class reads as the standard LiveData `postValue`, with the same states emitted at the same points. Observers should see no change in behaviour, only in clarity.

In ActionClickListener7 each action follows the same steps. It takes the view model's repository, writes `ViewState.loading()` into one of its LiveData fields, then enqueues a Retrofit call whose callback later writes the result. This happens for the site-visit update in both the SM branch and the regular branch, agreement OTP verification when `otpType == 3`, the Aadhaar OTP path, pool survey creation, and the team-member update and submit paths. Every one of these writes goes through the unclear `j` call on the LiveData field.

The problem is readability more than behaviour. `j` hides which LiveData operation is running. The sibling callbacks, such as SmDataCallback, SurveyFormCallback and RegisteredEventsCallback, write their results through the same `j` call, and they move to `postValue` in the same effort. The LadderDetailsActivity code moves its `e` to `observe` at the same time. So `postValue` is the name to use here, because it keeps the whole loading-then-result flow consistent. I could pick `setValue` for the loading writes, since click handlers run on the main thread. I'm not doing that. `postValue` from the main thread still works, and it matches the callbacks that post results. Mixing the two would open an ordering question I'd rather not add. That question is a late loading post overwriting an already-set result, though it is unlikely with asynchronous Retrofit callbacks.

Some edge cases need care. The surrounding logic stays exactly as it is: the `otpType` branching, the `let` blocks that skip work when `agreementViewModel` or `otpViewModel` is null, and the memberId-based choice between update and submit. Only the name of the write call changes. The fields involved are `siteVisitUpdateState`, `otpVerifyState`, `aadhaarOtpState`, `createSurveyState` and `teamMemberState`. I still need to check that they are all MutableLiveData, or a subclass that exposes `postValue` publicly, so the calls compile. Some of the Java callbacks gain a MutableLiveData import for the same reason. The other listeners, ActionClickListener5 and ClickHandler among them, get the same rename so no `j` calls remain for loading writes.

For testing, I want a check that each click path emits a loading state on the matching repository field before the network call resolves. Using InstantTaskExecutorRule makes `postValue` deliver right away, and a mocked API service keeps things local. A second check should confirm that a null `otpViewModel` or `agreementViewModel` emits nothing, and that the update and submit branches each hit their own endpoint.